Section handling in the Word automation layer is missing. Inserting a section break (next page, continuous, even page or odd page) leaves the text unchanged. Every offset reports section 0, looking up a section by index returns null, and page setup and page borders cannot be read or set for any section. A range's page setup is null, too. Scripts that split a document into sections and give each part its own margins, orientation or borders therefore do nothing or fail. What's wanted: a section break starts a real section, and each section has its own page setup and borders. Applying a setup to a range or to the whole document should reach every section it covers.

Right now the story class is only a thin wrapper around the document. `getLength` returns the document length and `getRange` passes its offsets straight through. `p` always answers 0, `n` returns null, `af` returns 0, `ab` returns null, `ac` and `R` do nothing, and `b4` returns null. The section class just holds a story and hands it back from `a()`. Nothing above that layer can work. `Range.insertBreak` is empty, `Range.getPageSetup` returns null, and `TextRange.aQ` has no body. The section model has to live in this story class.

I'll keep the list of sections on the main story, and each section gets its own page setup and page borders. A section that ends in a break holds a `TextRange` mark whose last character is the break. The last section has no mark. I could store the breaks as plain offsets, but they would go stale as soon as text is typed before a break. I could also rescan the text for the break character on every query, but then the setup and borders would have nothing stable to stay attached to. A live text range follows edits for me, and the settings stay with the section object. The break itself is a form-feed character, "\f", kept in one constant.

Edits need some care. Text typed just before the break can widen the mark, so on each access I narrow it back to its last character. If the break character is gone, I drop the section and its text joins the following section, which keeps the following section's settings. Every access goes through a private `sections()` method that prunes these dead sections first. A break counts as part of the section it ends. So `p` counts breaks strictly before the offset. For a section's own story, `af` returns one past the previous section's break, and `getLength` measures up to this section's break, so the break stays out of the section's text. `getRange` then works relative to `af`.

Inserting a break replaces the range with the break character. The new section takes the text before the break and is put into the list just before the section it split. It gets copies of that section's setup and borders, not shared objects, so changing one later doesn't change the other. `ac` and `R` on the main story apply to every section, and on a section's story they apply to that section only. Each section gets a copy, except when it already holds the very object passed in. Hyperlinks also move onto the main story so that section stories share them, and `b4` returns a pages object built on the document, not null.

Code outside this class needs matching changes. The section class needs the mark, the setup and borders, `breakOffset`, and the liveness check, and `a()` should build a section story. `TextRange.aQ` should loop `R` over the sections from `p(start)` to `p(end)`. `Range.insertBreak` should send types 2 to 5 to the new insertion, and `Range.getPageSetup` should read the setup of the section its start is in. Any other callers of `b4`, `n` or `ab` that relied on the null results still need a look.

Tests should cover several behaviours. Adding sections of each break type should raise the count, and the split text should read "one" and "two" without the break. Collections over a range should cover only the sections they touch, and an index past the end should give null. Changing one section's margins or orientation should leave the others alone, and applying borders to all sections should copy them so later edits stay independent. A page setup applied to the whole document should reach every section.